The repository classes build their streams through a wrapper package, `w7`, whose opaque names (`q_2.v`, `emitter.b`) hide what each call does. That makes the code hard to read and review, and it ties it to a layer nobody understands. The repositories should use RxJava's Observable API directly, with its standard method names. The emission behaviour must stay exactly as it is.

Right now `OpeningPageRepository2` imports `w7.q_2` and builds each stream with `q_2.v { emitter -> ... }`, pushing values with `emitter.b(...)`. From how they are used, `v` looks like `Observable.create` and `b` like `onNext`. `onComplete` and `onError` are already called by those names. I'll import `io.reactivex.Observable` aliased as `q_2`, so the `OpeningPageService` signatures don't have to change. Then I'll switch `v` to `create` and `b` to `onNext`. Renaming the type everywhere would touch every interface too. The alias keeps this a call-site change for now.

The behaviour must stay identical. In `fetchOpeningPage`, a null page still completes without emitting anything. Any exception from `dao` still goes to `onError`. In `saveOpeningPageView`, `EmptyResult` is still emitted only after `saveOpeningPageView`'s call to `saveOpeningPage` returns. The other repositories need the same treatment. Where `r_2` appears, it aliases `ObservableEmitter`. Some files also use `i0`, `n0`, `h0` and `F0`, which map to `map`, `observeOn`, `just` and `subscribe`. I still need to check that the `OpeningPageService` interface resolves `q_2` to the same Observable type. Tests should pin three things: a null page gives an empty stream that still completes, a DAO exception surfaces as `onError`, and a save emits exactly one `EmptyResult` and then completes.